A few things in the Bootstrap 4 tags render wrongly. Help popup text that contains markup with attributes, such as a quoted class, is written into `data-content` unescaped, so the quotes break the tag's markup. When a page is requested directly rather than forwarded to a JSP, the navigation bar never marks the current item as active. At the root context the brand link has an empty href. Second-level sidebar entries render with a collapse styling that hides or breaks them. All of these should render correctly. Help text should still show as HTML in the popover.

HelpPopupTag writes the bundle text straight into `data-content` and sets `data-html`. TagWriter probably does not escape attribute values. So help text like `<b class="x">` closes the attribute at the first quote and corrupts the anchor. I'll pass the text through Spring's `HtmlUtils.htmlEscape`. The browser decodes the entity-escaped attribute back to the original markup, and because `data-html` stays true, the popover still renders it as HTML. The existing test asserts the raw `<b>Help</b>` output. I'll change its bundle text to include a quoted attribute and expect the fully escaped form, `&lt;b class=&quot;x&quot;&gt;…`.

BS4NavigationTag takes the current path only from `javax.servlet.forward.request_uri`. That is right after a forward, but a request that reaches the JSP directly has no such attribute. The path then stays null and nothing is highlighted. I'll fall back to `request.getRequestURI()` when the attribute is missing, keeping the forward attribute first because after a forward the URI names the JSP. The brand link appends `contextPath` as-is, and at the root context that is the empty string. I'll emit "/" in that case. The logo src still concatenates the context path, which works at root since the logo path starts with a slash. For sidebar second-level items, the tag passes "collapse" into `lvlLink`, which probably puts that class on the anchor itself. The enclosing `<ul>` already carries `collapse`, so the links should get no class. I'll pass null instead.

In the test, I'll give the navigation a sidebar with a nested level. Then I'll assert that the second-level `<ul class="sidebar-second-level collapse">` is followed by a plain `<a href="/app/s1.html">S1</a>`. I'll add a second Page that sets the context path and the request URI `/app/list.html`, with no forward attribute, and assert the matching item renders as `nav-item active`. A root-context brand check would also be worth adding.